Two field-generation problems need fixing. Randomly built stage fields never contain the auto-aim or saw power-ups, even though both can be drawn. The other capped power-ups also stop one short of their intended limit. Separately, loading a stored map that contains an empty sprite slot, marked with item type -1, fails or leaves that slot live. Stages should offer every power-up up to its cap, and maps with empty slots should load cleanly with those slots left inactive.

In LevelMap's stage generation, each drawn power-up bumps its counter first and then compares it to the cap. When the check fails, the `continue` leaves the outer loop, so nothing is placed for that slot. For auto aim and saw the check is `> 0`, so the first one is already rejected and they can never appear. The triple-shoot (`> 3`) and magnet (`> 2`) checks have the same shape, so each stops one below its intended cap. The fix is to raise each threshold by one (to 4, 1, 1 and 3) rather than move the increment after the test. That keeps the counters and the loop exit as they are, and the comment saying a skip places nothing should be reworded to match.

In map loading, the slot's type goes straight into `itemTypeCounts[spriteTypes[i]]`, so a -1 indexes out of bounds. Even past that, the slot falls into the branch that activates it and adds its value. I'll skip the count for -1 and fold it in with type 23's branch, so the slot stays inactive and adds nothing.

The new generation test regenerates stage 30 two hundred times. Each run must stay within the caps for types 10 and 11 (probably triple shoot and magnet, at 4 and 3) and for 18 and 19 (auto aim and saw, at 1 each). Across all runs, 18 and 19 must each show up at least once. I'll also extend the existing load test with a second stream record of type -1 and assert that `getSprite(1)` is inactive. The other assertions on the first sprite and the tile counts should stay the same.